In the rate-us click listener, the field holding the clicked text view is called `infoText`, but the code treats it as the button itself: it reads its label to see whether the user chose "no thanks". The misleading name makes the dialog's click logic harder to follow. It should be renamed to match what it is.

RateUsListener takes the MainActivity, a TextView and a ScaleRatingBar, and on click it sets the "rateUsClicked" preference to true. It then checks, ignoring case, whether the TextView's text equals "no thanks". If not, it sends high ratings (4.0 or more) to the store and lower ones to a feedback mail. So the TextView is the clickable button whose label changes, not an informational text. Calling it `infoText` suggests a separate label and invites wrong assumptions when someone reads the branch. I'll rename the field to `rateButton` and leave the constructor parameter types and the order of assignments alone.

The rename is purely structural, so behaviour must not change: the string comparison and the rating threshold stay as they are. The field is public, so other code that reads `infoText` probably needs updating too. I still need to search the project for such reads. A test should confirm that clicking with the label "no thanks" skips the rating branch and that ratings of 4 and above still route to the store.